The language settings screen shows the wrong languages and the wrong selection. The use case that builds its data asks the language repository for suggestions using the stored auth token, and takes the session token as the preferred language, so the list and the selected position have nothing to do with the user's country or chosen language. It also no longer fits the blocking use case contract or the language model type the settings presenter now expects.

Right now SCGetCurrentLanguageSettingsUseCase reads savedLanguageCode from getAuthToken() and preferredLanguageCode from getSessionToken() on every access. The first goes to getLanguageSuggestions and the second is matched against the suggested codes, so both lookups run on token values instead of a country and a language. The correct sources are getCountryName() for the suggestions and getLanguage() for the preferred code. That fits how the country code is used elsewhere: the listing lookup tests stub getCountryName with "de". Both stay computed getters, so a change in the store between calls is still picked up. The method is also named execute with a non-null String param and returns LanguageSettingsModel. The presenter, though, calls executeBlocking() with no argument and casts the result to SCSettingsLanguageModel, reading languagePositionSelected. So I override executeBlocking(params: String?) and build SCSettingsLanguageModel with the same three constructor arguments. params is still ignored.

The -1 from indexOfFirst still goes into the model unchanged when the preferred code is missing or the suggestion list is empty. The presenter stores that as initialLanguageIndex. I need to check that getCountryName() and getLanguage() return non-null Strings, since indexOfLanguage takes a String. A test should stub SettingsStore and LanguageRepository and check three things: suggestions are requested with the country value, the index points at the stored language, and -1 comes back when that language is not in the list.